Tests for the playlist screens cannot reach the state and collaborators they need to check. In the create-playlist view model, the create and add-songs use cases and the "playlist created" events are private. They should be readable from outside the class so tests can check them.

Right now CreatePlaylistViewModel keeps createPlaylistUseCase and addPlaylistSongsUseCase as private constructor properties. Its playlistCreated and playlistCreatedAndAddSongs SingleLiveEvents are private too. A test can only see what the view model chooses to publish, probably through its inputs and outputs. It cannot watch these events directly or confirm which use case was given. I am dropping the private modifier on just those four members. updatePlaylistNameUseCase and updatedPlaylistName stay private, because the name-update path is not what needs checking here.

I could use internal or a visibility-for-testing annotation instead. But PlaylistViewModel, AddPlaylistSongsViewModel and the playlist fragments are being opened up the same plain way, so I keep it consistent. The catch is that outside code can now post to these events too, so nothing outside tests should start relying on them. A test should probably confirm that creating a playlist fires playlistCreated, and that the create-then-add flow fires playlistCreatedAndAddSongs.